The served-cards feed no longer builds against the app's current shared pieces. The view bindings it uses now expose different view ids. The HTML-link text helper and the Glide target helper live under new names and packages. The rounded-corners transformation and the Lottie drawable cleanup also need to be brought in line. Until this is fixed, the served action cannot open the feed at all. The adapter should compile against what exists today and keep every card's behaviour the same. Opening the served action should show the backend's cards in order, with unknown card kinds left out.

Right now the adapter behind the served pager reaches into the shared binding classes under app.ui.binding4 by feature-specific names. Examples are icon on GuidelineBinding, footer and brandText on TwoTextViewBinding, subtitle and title on TextPairBinding, scrollView, contentContainer, cardLoadingView, animationView and saveCollectionButton on LottieBinding, introTitle and introImage on LottieContentBinding, outroImage and tiles on RecyclerScrollBinding, and textOnlyTitle on NestedSpaceBinding. It also imports setHtmlWithLinks from a bare extensions package, intoImageTargetWithDefaults from a bare glide package, and GranularRoundedCorners from app.image. The activity that hosts the pager has the same kind of stale references, for example viewPager, shareButton, appbar and the old extension imports. So the cause is one shift underneath the feature, not a logic bug.

The shared layouts now carry generic ids. The binding fields I need are image, firstText and secondText, rowText and columnText, scroll, container, animationA and animationB, button, titleText, iconImage, subtitleText, messageText, contentLayout, recyclerList and labelText. The helpers now come from app.ui.extensions and app.glide, and the rounded-corners transformation comes from Glide's own bitmap resource package. I could add alias properties, or bring back the old package names, so the adapter stays untouched. But these bindings are probably shared with other features, so renaming layout ids back would ripple outward. Remapping each holder's fields to the new names is the smaller and more honest fix. The mapping needs care because the names no longer describe the role. In AssetsViewHolder, animationA is the loading view and animationB is the animation view. In IntroViewHolder, the footer view is subtitleText. In the recipe-style holder, the recipe title is messageText and the content view is contentLayout. I need to check each of these against the layouts, not just compile, because a swap between two views of the same type would still build.

The Glide helper rename to intoImageTarget keeps the same callback shape: onResourceReady sets the drawable and calls onImageLoaded. I want to keep the existing contract, where success and failure both report through onImageLoaded and a cleared load only swaps the drawable. The asset preload in AssetsViewHolder also keeps its behaviour. It stores each bitmap under asset.id!!, tries the composition once the count matches, and shows the content directly on failure.

In recycle, LottieDrawable.recycleBitmaps is probably not available in the Lottie version on the classpath, so I switch to clearComposition. That drops the composition instead of only freeing bitmaps. A later line still clears LottieCompositionFactory's cache, so the next bind already parses the JSON again. Releasing the composition fits that and does not change what a rebind does. The safe cast to LottieDrawable stays, so a non-Lottie drawable is still skipped.

The edge cases in the small helpers should keep their meaning under the new names. tintIcon hides the image for a null color, and Color.parseColor still throws for an unparseable string. bindFooter shows both texts only for a non-empty footer and restores the bottom margin only on a layout reset. bindTitleStatic still sets the subtitle text when it is empty and only hides it.

A Robolectric test should pin down the outcome from the user's side. It should have the backend serve a text_only card, an unknown template and an image card, dispatch the served action, and check three things. The launched activity is the served activity. The adapter's items are exactly the two known cards in their original order. Both titles appear in the view tree. That proves the bindings inflate and bind for real cards, not merely that the code compiles.